The suggested-searches mapper no longer fits the code around it. It still uses the old suggestion model types, reads the wrong list from the suggestions response, and calls a categories provider API that has changed. The homepage search bar's suggestions must build and map correctly again, with root-category filtering behaving as before.

SuggestedSearchMapper builds a SearchCategory out of a QuerySuggestionsResponse. It keeps only the suggestions that match the root category, which is the first level-1 category with subcategories. Today it imports SearchCategory, SuggestedSearch and SuggestedSearchCategory from the old suggestionmodel package. It reads response.suggestions, and it finds the root through categoriesProvider.categories and hasSubcategories. The rest of the homepage no longer speaks that language. SearchParamsMapper and the suggested-searches repository interface now expect the suggestion models from the u50 package. The provider exposes getCategories(), whose value can be null. Category describes subcategories through children, which is how FeaturedItemsMapper already derives hasSubcategories. The response model probably names its list data now, and I should confirm that before relying on it.

I'll switch the imports and read response.data. In findRootCategoryName I'll follow the pattern GetFeaturedCategoriesUseCase and SearchParamsMapper already use, getCategories().value.orEmpty(), so a missing value counts as no categories and the lookup yields null. The condition stays level == 1 with a non-empty children list. Tests should check that the first such category is picked when several exist, that a null or empty provider value gives no root name, and that mapping reads the data list.